The Config class has two problems. It overrides equals but not hashCode, so equal configs can hash differently and break when used in hash-based collections. When saving or loading properties, an I/O error leaves the file stream open because the close call is skipped. Configs should behave correctly as hash keys, and streams should always be released.

Config.equals compares id, dynamic and props, but the class inherits Object.hashCode. Two configs that are equal can therefore land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll hash on id alone. Equal objects must have equal ids, so that is consistent, and it avoids hashing the mutable props, whose contents can change after the object is stored. Configs with the same id but different props will collide, which is acceptable. A test should assert that two equal configs have the same hashCode and that a set treats them as one element.

In the save path, a FileOutputStream is opened and props.store runs before fos.close(). In the load path, props.load(is) runs and is.close() only happens after the dynamic-flag check. An IOException in either place skips the close and leaks the handle. I'll wrap each store and load in try/finally so close always runs. This also releases the input stream earlier, before the dynamic check, which doesn't need the stream.